The task list view model still reads the current user's id from the old GOMSPreference holder, while the talent task screens and the flight detail repository are moving to a single user data store. It also picks its threads through Schedulers.b() and AndroidSchedulers.a(), whose meaning is unclear at a glance. Loading the draft task list and handling a draft task should send the uid from the same source the rest of the app uses. Network work should clearly run on the IO scheduler, with results delivered on the Android main thread, so the code reads plainly and matches its sibling view models.

In TaskListViewModel, both loadTaskDetail and loadTaskList build a params map. Each takes uid from GOMSPreference.getInstance().getUserId() and puts it under "uid". loadTaskDetail also adds task_id when it is non-null. Each signs the map with RequestParams.signParams and calls TalentTaskApi (draftTaskHandle or getDraftTask). Each chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing with a BaseViewModelObserver. The user id lookup is moving to UserDataStore.getInstance().getUid(), so this class has to follow. Otherwise it could read a stale or differently managed value while TalentTaskViewModel, TaskCreateViewModel and FlightDetailRepository read from the new store. The single-letter scheduler calls are hard to read and say nothing about intent.

I am swapping the import and both uid lookups to UserDataStore. I am also replacing the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), which state the intended threads directly. I could route these chains through a shared scheduler helper. FlightDetailRepository, though, sets its schedulers inline rather than through RxHelper.applySchedulers. Keeping the same inline style here keeps the change narrow and consistent with the sibling view models, which get the same treatment. The signing call, the observer types, and the showLoading and false flags stay as they are.

On edge cases: unlike FlightDetailRepository, this class does no null check on uid. A null from getUid() still goes into the map as before, so behaviour on a missing login is unchanged. Whether UserDataStore returns the same value GOMSPreference did still needs a look. A test should check three things. The "uid" parameter comes from UserDataStore for both methods. task_id is included only when it is non-null. The subscription runs on the IO scheduler, with onSuccess delivered on the main thread.